When records waiting for approval span both the first set of results and the parent-child process records, paging goes wrong. Pages past the first set skip or repeat parent-child records. Paging should continue seamlessly across both sources so every waiting record appears exactly once.

In the else branch, the waiting records from the parent-child processes are fetched by calling getDataPageQueryParametersForParentChildProcesses with the caller's raw startIndex. That index counts positions across the combined result. The second query has its own numbering that begins after the first source's totalSize records. Passing startIndex unchanged therefore offsets into the parent-child list too far, and records get skipped. On the other hand, when the current page already holds records from the first source (totalObjects not empty), the parent-child records that fill the rest of the page should start at their own beginning, index 0.

I'll compute a local start index. It is startIndex minus totalSize when totalObjects is empty, meaning the page begins entirely inside the second source. Otherwise it is 0. That translates the global offset into a local one, and it is cheaper than fetching from 0 and discarding rows. This probably relies on startIndex being at least totalSize whenever totalObjects comes back empty, which is worth a check, since a negative index would be wrong. Tests should cover a page that straddles the boundary, a page wholly past the first source, and the first page, and check that no record is lost or duplicated.